Three screens can't be opened through the navigation graph today: best practices, clone templates, and remote keyboard-and-mouse control. Navigating to them fails. Users need to reach them from the app, so the graph needs destinations "best-practice", "clone-templates" and "remote-kbm".

AppNavigationRoutes registers its destinations one by one on navHost with composable, passing navController to each screen. Examples are "training-plan", "certification" and "growth-center", which goes through the AppNavigationRoute123 wrapper. Nothing is registered for "best-practice", "clone-templates" or "remote-kbm", so any navigate call with those strings has no destination. I'm adding three registrations next to "growth-center". Best practice runs through a BestPracticeRoute wrapper, invoked with the back-stack entry inside a with block on the wrapper. That wrapper probably exists elsewhere and still needs checking. CloneTemplatesScreen and RemoteKbmScreen take navController directly.

RemoteKbmScreen lives in the remote.ui package, so it needs an import. The others resolve from this package. The comment says screens that aren't declared yet wait in AppNavigationRoutesPending.kt. If any of these routes is parked there, it must come out, or the route gets registered twice. A test should navigate to each of the three route strings and check that the matching screen appears without a crash.